A channel (programa) created through the CMS channel-add page does not appear to be covered by index regeneration. Regenerating its index should return the "全部栏目与索引设置" page with no error message, just as it does for channels set up other ways. This needs a regression test.

The test class already covers index generation for channels and for database and file blocks, which are inserted directly. It does not cover a channel created the way a user creates one, by posting the form to /cms/programasetting/t12_programa_add_do.do. That path probably fills in T12_PROGRAMA fields differently from direct inserts, so generate_index.do with type "program" may behave differently for such channels. I want a test that creates the channel through the page, using a category from the existing category helper and the usual form fields (applytype, releasetype, showtype, isshowmoudle, flag, dispseq). It then looks up the generated programakey by the unique name "栏目页建九".

The test posts generate_index.do with that key as selectprogramakey. It asserts that the returned page contains "全部栏目与索引设置" and does not contain class="message", so any error message shown on the page fails the test. The page body goes in as the assertion message to help diagnose a failure. If the assertion fails now, the cause in the generation code still needs a look. This test only pins down the expected behaviour.